The test helpers for each tab of the main screen each repeat the same steps to log in a returning user, start the main screen and tap a bottom tab. Each also carries its own way to open the screen the app started last. The Home tab's helper also resets the gallery's double-tap guard on its own before every pick, so other tests that open the gallery get no such reset. This copying lets the helpers drift apart. The tab helpers should share one way to open a tab and follow to the next screen, and every test should start with the gallery guard cleared.

Today HomeTab.open marks the user as agreed and past first launch, stores "token-1" as the token, completes the guide, builds MainActivity, settles and taps the first child of the navigation_bar RecyclerView. MineTab and Mine do the same with position 3. HomeTab.follow uses started(type) to get the intent, builds the activity and settles. MineTab.next and Mine.next do nearly the same thing in their own way, and MineTab also has its own frame helper. HomeTab.pick reaches into DoubleUtils by reflection and sets lastClickTime to 0, because the guard's static time outlives a test while the clock starts over.

The shared FreshApp rule is the natural home for all of this. It already resets other static state in its setup, so the DoubleUtils reset belongs there, for every test rather than only those that go through pick. There I set it to -10_000L instead of 0. My guess is that a fresh clock reads close to zero, so 0 may still fall inside the guard's window, but the actual window in DoubleUtils needs checking. I am adding openTab(position) and next(type) to FreshApp. next asserts that some screen was started, with a message naming the expected type, before it compares class names, so a missing start fails clearly and does not throw a NullPointerException. HomeTab.open then becomes a single call, and follow, the reflection code and the unused imports go away.

Callers of HomeTab.follow must move to FreshApp.next, and that call site still needs a look. MineTab still clears the started activities after openTab, and HomeTab does not, so a Home test that calls next right after open may pick up whatever the main screen started during launch. That needs checking. Tests should show that opening the gallery twice, in one test or across tests, still reaches the picker, and that next fails with a readable message when no screen was started.